The data binding classes do not agree on where their default binding component comes from. This one calls a helper in an `unnamed` package, named BindingUtil. Other binding classes call similar helpers named `md.d()` or `DataBindingDefaults`. None of these is the standard androidx data binding entry point. That makes the code confusing to read and ties it to helpers whose purpose is unclear. Each binding's no-component `inflate` and `bind` overloads should get their default component from the standard androidx data binding utility, the same way across every binding class.

Right now PhotoNavigationViewLayoutBinding imports `unnamed.BindingUtil`. Three overloads call `BindingUtil.getDefaultComponent()`: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each then hands the result to its component-taking counterpart. The class already extends androidx's `ViewDataBinding`. The simplest fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in each of those three places. That keeps every overload signature and the delegation structure unchanged.

I could instead keep a project-local wrapper and just give it a consistent name. That would still leave each binding class depending on a helper of unclear purpose, so I prefer calling the androidx utility directly. The Javadoc on the three-argument `inflate` names the source of the component, so it has to change to DataBindingUtil, or the comment goes stale. Many sibling binding classes need the same treatment. Their imports of `md` or `DataBindingDefaults` and their inline comments mentioning `md.d()` should switch to DataBindingUtil as well. After that I should search for any remaining uses of the old helpers and probably delete them if nothing else uses them. I also need to confirm that their `getDefaultComponent` behaviour matches DataBindingUtil's, probably returning the same default component, so inflation results don't change. A test should inflate and bind each affected layout through the no-component overloads and check that a non-null binding of the right type comes back, with view fields populated.